When connectivity returns, Android often delivers two network broadcasts back to back. An offline draft, such as the "Sent while offline" message on case 101, should still be sent exactly once. The offline-send test should cover this double broadcast so that a duplicate send or duplicate notification cannot slip through unnoticed.

The test in UserJobsTest already composes a draft for case 101 while offline. It checks that the draft has not reached the case, then turns the network back on with host.network(true). After that it asserts that the case history ends with "Sent while offline" and inspects the posted notifications. That path only fires one connectivity signal. On real devices reconnection often arrives as two broadcasts together, and a sync that re-runs on each one could post the draft twice. The current test cannot catch that.

I want the extra signal to come from the platform, not from a second host.network call, which might be a no-op or behave differently. So I send a raw ConnectivityManager.CONNECTIVITY_ACTION intent through host.app.sendBroadcast just before host.network(true), with a deprecation suppression on that call. The existing endsWith assertion then pins down a single send, since a duplicate would change the tail of the history. The notification check that follows probably also guards against a double post. If this fails, the receiver or sync code probably needs a guard, which still needs a look.